The test comments carry "Job N:" prefixes, for example "Job 1:" through "Job 3:" in the sign-in tests and "Job 33:" on the location tracking test's class doc. These numbers point to some outside work breakdown that a reader of the test suite can't look up, so they are noise that ages badly. The comments should describe only the behaviour each test pins down, with no references to job numbers.

Each test in SignInTest has a one-line comment that describes the scenario, such as the stored-token re-authentication, the permission and GPS gate, phone and password sign-in, the instance dropdown with the hidden test switch, and forgot-password by SMS code. Each comment starts with a "Job 1:", "Job 2:" or "Job 3:" label. The location tracking test's KDoc has "Job 33:" in the same position. Those labels mean nothing inside the codebase, so they add noise without information. The descriptions after them are accurate and useful on their own. I'll drop only the prefix and capitalise the first word of what remains, so the comments still read as sentences.

I could replace the numbers with something else, such as feature names. But the test names and the sentences already say what is covered, so plain removal is enough. I'm not changing any test body, assertion or name, so the behaviour stays identical. Other test files probably use the same prefix pattern too, so I should search the test sources for "Job " followed by a number and clean every occurrence in one go. That keeps the convention consistent instead of leaving a mix. The location test's doc is one such case. No new test is needed: the suite just has to compile and pass as before.